The benefit highlights screen no longer builds because it still reads the Part D user check and the copay-suppression preference through names the settings repository apparently no longer offers. It should compile against the repository's current API and behave as before. Part D users should see the Part D benefit table. Everyone else should see copayments unless suppression is explicitly turned on. This screen is the main place members check their coverage limits, so it needs to build and show the same rows again.

Today `BenefitHighlightsActivity` casts `viewModel.settingsRepository` to `SettingsRepository` and reads `isFlagU` in two places. The first is in `initViews`, where it feeds `setEnabled`. The second is in the bind path, where it decides between rebuilding `partdBenefitTable` and the flag T/M branch. That branch reads copay suppression through `accountStore.preferences.get<Boolean>(ProfileFields.isCopaySuppress)`. The repository probably now exposes the same ideas as `isPartDUser` and `preferenceStore`, which leaves this file out of step with it. Nothing else needs to change with it, so I only repoint these three reads.

I keep the logic exactly as it is and change only the accessors. `isPartDUser` replaces `isFlagU` in both spots. The preference read goes through `preferenceStore.preferences.get(ProfileFields.isCopaySuppress)`. I drop the explicit type argument there because the new getter probably takes its type from the key, but I still need to check that it returns a nullable Boolean. The `!= true` comparison relies on that. A missing preference has to stay null, and null must not count as true, or copayments would disappear for anyone who never set the preference. I could add a local for the repinned repository to cut down the repeated casts. I'll leave that out so this stays a plain rename with no change in behaviour. I also leave the "for flag U" comment alone.

The two-sided `optionalText` test, which treats blank and "N/A" as having no real text, keeps its current shape in both `setLoading` and the copayment branch. A test should pin three cases. A Part D user gets the limit rows in `partdBenefitTable`, and binding twice does not stack them. A non-Part D user with the suppression preference unset still gets a copayment row. A non-Part D user with suppression explicitly true gets no copayment row.